Several Robolectric test classes reset the TrackerDatabase singleton before each test, and each one repeats the same three lines of raw java.lang.reflect code to clear its static "instance" field. That copied boilerplate is noisy and easy to get slightly wrong. I want every setUp to do this reset in one clear, consistent step.

Right now TrackerDatabaseTest's setUp fetches the declared field "instance" from TrackerDatabase with getDeclaredField, calls setAccessible(true) on it, and sets it to null. This stops the singleton from outliving Robolectric's per-test application. SleepTrackerTest, GoalsTest, InsightsTest and DetailScreensTest each carry the same block, some through an imported Field and some with the fully qualified name. Robolectric already offers ReflectionHelpers.setStaticField, which does the same lookup, makes the field accessible and writes it in one call. I'd rather use that than write our own shared helper, since every one of these classes already depends on Robolectric.

In each file I'll swap the three lines for setStaticField(TrackerDatabase.class, "instance", null), add the ReflectionHelpers import, and drop any java.lang.reflect.Field import that is no longer used. The field name is still a plain string, so renaming "instance" would still break these tests when they run, not at compile time. The ordering in setUp stays as it is. In DetailScreensTest the reset still comes before getInstance. No new test is needed. The existing suites passing with a fresh database per test is the check that the reset still works.